The message list fragment's load task finds its "no messages" placeholder by a raw numeric resource id. That id breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should refer to the placeholder by its named resource so it stays correct and readable.

In its result handling, MsgLoadTask hides the empty-state view when a non-empty page arrives and shows it otherwise. Both calls go through rootView.findViewById with the literal 2131297742. That literal is only correct for one build of the R class. If resource ids are reassigned, findViewById probably returns null or a different view, and setVisibility then crashes or toggles the wrong thing. The fix is to reference the generated constant R.id.scene_msg_empty and import com.ralrazo.UI1.R. That R is the same one the weather views now use, because this scenelib class resolves ids from that app's resources.

I am keeping the setVisibility(8) and setVisibility(0) arguments as they are, so behaviour stays identical, and leaving hasMore and the scroll-listener wiring alone. I still need to check that scene_msg_empty exists in the layout the fragment inflates. A test should load an empty page and a non-empty page, then assert the placeholder's visibility in each case.